The colour/scale panel now offers named scale profiles (radius, blur, spread) next to the user's own preset. A user preset whose three values equal a named profile should be recognised as that profile. Today the preset still compares itself against the old set of triples and uses the old triple type, so it cannot be matched against, or built from, the new named profiles.

Right now Preset implements IntTriple, and its copy constructor accepts an IntTriple. self() takes a Flags3[] from SettingsDialog2.getLookup(), walks IntTriple1.values(), and compares each entry's getFirst and getSecond, and probably its third value, with its own. The named scale profiles now live in a new enum that implements IntTriple2. Its width, height and depth map to first, second and third, and it carries a label. Preset has to implement the same interface so the panel can treat user presets and named profiles alike. self() has to search that enum, and its return type becomes IntTriple2. The copy constructor should take IntTriple2, so a preset can be made straight from a profile, with its label and values copied.

The lookup array's element type changes to Flags4. I still need to check that SettingsDialog2.getLookup() really returns that type, and that other callers of self() and of the constructor still compile against IntTriple2. I am not changing the loop structure or the per-field comparisons. Tests should cover three cases. A preset holding a profile's exact three values comes back from self() as that profile. A preset that differs in any single value does not. Building a preset from a profile keeps the profile's label and its first, second and third values.